Callers still check nullable strings through the static-style `StringExt` helpers, for example `StringExt.isNotBlankNorNull(driver.alcoholPermit?.licenseImage)` in the settings section filters. It reads awkwardly next to ordinary Kotlin string checks and keeps a wrapper object alive only for these calls. I want these checks called directly on the nullable string receiver across the settings and onboarding code, with no change in behavior. The alcohol permit row should still show only when a license image is present and not blank, and the onboarding checks should still treat null and empty strings the same way they do today.

In this calculator, three `filter` blocks each decide whether a `SettingsRow.Row.AlcoholPermit` stays visible. They do it by passing `driver.alcoholPermit?.licenseImage` to `StringExt.isNotBlankNorNull`. The other rows in those `when` branches depend on `driver.isCarrotworkAssociate` and I leave them alone. What I'm changing is how the helper gets called, not what it does. The `com.instacart.shopper.ext` package is meant to provide `isNotBlankNorNull` and `isNotEmptyNorNull` as top-level extensions on `String?`. Each call site then imports the function itself in place of the `StringExt` object. That package still needs a look to make sure those extensions exist with a nullable receiver and keep the old semantics, since the calls must still return false for null input.

The safe-call chain gets parentheses: `(driver.alcoholPermit?.licenseImage).isNotBlankNorNull()`. Even without them, `driver.alcoholPermit?.licenseImage.isNotBlankNorNull()` does not short-circuit when `alcoholPermit` is null, because Kotlin applies the call to the result of the safe call. The whole expression then stays a plain `Boolean`, which fits a filter predicate, and the null case still goes through the helper. With the parentheses, the receiver is the nullable string and the result stays a plain `Boolean`. The same form is used for `(action?.url).isNotEmptyNorNull()` in `OnboardingSection`. The simple receivers like `data.callout` and `statusTextColor` need no parentheses. I'm also keeping blank-versus-empty exactly as each site had it. The permit rows stay "not blank" and the onboarding sites stay "not empty". This matters most in `ChecklistOptionalSectionModel`, where only null or empty falls back to the default color before `Color.parseColor`.

Every other file that imports `StringExt` needs the same rewrite so nothing calls the old object form. Once none remain, the object can probably go. For tests, I'd pin down that the permit row is filtered out when `alcoholPermit` is null, when `licenseImage` is null, and when it is blank. The row should stay when `licenseImage` has content. The extensions themselves also need checks for null, empty, whitespace-only and non-empty input.